The Firebase messaging service builds its notifications through an unclear class, `k_2`, from an odd package `a0`. It uses single-letter methods and writes fields directly. Nobody can tell from reading it what the notification sets, and it breaks whenever that library's internal names shift. The notification should be built through the standard AndroidX notification builder API, with readable calls and the same behaviour as today.

Right now the service builds `k_2(this, "firebase_fcm_default_channel")` and then writes `v.icon`. It calls `e`, `d`, `c(true)` and `g` with the sound URI, assigns the field `g` to the pending intent, and finally calls `a()` to get the notification that goes to `notificationManager.notify(0, ...)`. The names are unclear, but their arguments tell me what each step is for. The icon is the launcher mipmap, then come title, body, auto-cancel, sound and the content intent, and `a()` is plainly the build step. So the fix is to switch to `androidx.core.app.NotificationCompat.Builder` with the same channel id and use `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. I'm keeping the calls one per statement, not chained, so each one maps cleanly onto the old step.

The fixed id 0 and the channel id string have to stay exactly the same. The channel created further down must still match, and new messages must keep replacing the previous notification. I should check that androidx.core is declared as a dependency. Other places that still import `a0.*` probably need the same treatment. A test should check that the notification posted has the expected title, text, auto-cancel flag, sound, content intent and channel id.